The task-panel test for the term replace/revert list is hard to trust. It starts a real replace from a second thread and holds a database row lock on the term so the task stays running while the test clicks around. It polls a cache key in a sleep loop and depends on thread timing and transaction behaviour. When it fails, the failure may say little about the task panel. I want a test that checks the same panel behaviour without threads, row locks or polling. That covers the busy tip, the progress form, re-clicking, the closed-page message and the done message.

Today taskPanelClickShowsProgressWhileRunningAndDoneAfter starts a background Thread that calls act(MetaDataConst.BTN_REPLACE). Inside a TX.required() block, the test runs a no-op UPDATE on t_cts_termword for the term so the replace task blocks at its first write. It then busy-waits with Thread.sleep(5) until "termWordCompTask" appears in the intl term cache. After that it diffs JobForm.listTasks() to find the new task id and performs the checks. At the end it marks the transaction for rollback, joins the thread with a 30-second timeout, and asserts the failure reference is null and that termStatus() is "3". The panel checks are buried in lock timing, and a stuck or fast task turns into a confusing failure.

The test really cares about two things. One is that the revert button refuses while a rename task is flagged. The other is how JobForm.clickTask behaves while a task runs, after the launching page closes, and after it finishes. Neither needs the actual replace to run. So I'll split the test. For the busy tip I'll put "termWordCompTask" into CacheHelper.getIntlTermCache() directly with "term_replace" and a 60-second lifetime, then act(MetaDataConst.BTN_REVERT) and expect "tip: 有正在进行的术语重命名任务，请稍后再试。". Then I remove the key again. That exercises the same guard the old test hit, without a running task behind it.

For the panel part I'll define a small public static PanelClickedTask extending AbstractTask. Its execute just runs a static Runnable. The test sets that Runnable to hold the old in-flight checks. It finds the new task id from JobForm.listTasks() minus the earlier snapshot and clicks it. It expects the last shown form to be "sch_taskprogress" with the right "sch_taskid" custom param. It clicks again and expects the same form back rather than a second one. Then it closes the list and clicks once more. The task is launched through JobFormInfoHelper.buildJobFormInfo with the class name, the list as the parent view and an empty parameter map. The body runs while the job is genuinely "running" from the panel's point of view, so I need no lock and no second thread. The class has to be public and static so the scheduler can probably instantiate it by name. The task id is captured through a one-element array, because the lambda can't assign a local.

After the launch returns, the after-close and after-done expectations stay as before. The menu, as the list's parent view, shows "message: 启动任务的页面已经关闭，不能再打开进度界面。". A later click gives "message: 任务已完成。", and the id is gone from JobForm.listTasks().

Some things leave the test because it no longer performs a replace. The termStatus() == "3" assertion goes; it was about the replace outcome, and other tests in the class probably cover that. The method no longer throws checked exceptions. The imports for TX, TXHandle, AtomicReference and assertNull become unused. HashMap, Map, RequestContext, JobFormInfoHelper and AbstractTask come in. DB and DBRoute stay, probably for other tests.

One edge case matters. This only works if buildJobFormInfo runs the task synchronously in this test environment. I should check that the helper does, or the Runnable's assertions would happen after the outer assertions. An assertion failure inside the Runnable also has to surface in the test rather than being swallowed as a task failure. I need to confirm that too. A static Runnable is shared state, but that is acceptable for a single test that sets it just before launching.